When a failback stops part way, the original VM can be left holding the replica's partly written data. Today the snapshot taken before the failback is reverted only if the job object run reports failure. A run can still report success while the replica remains in the failed-over state, meaning the failback never reached its last step. In that case the snapshot is simply removed and the VM is not put back. The wanted behaviour is that any failback that did not complete puts the VM back to its snapshot, and the snapshot is always removed afterwards.

`FailbackCreateSnapshotFromSourceVm` takes a snapshot of the original VM through `hypervisorDiscoveryService.doVmSnapshotAction` and keeps its id in the context. A retry reuses that snapshot because it still shows the VM as it was. In `runCleanupAfterMainRun` the code reverts through `snapshotService.revertToSnapshot` only when `!context.isSuccess()`, then calls `snapshotService.destroySnapshot`. So the decision rests entirely on the run's success flag. That flag does not tell me whether the failback actually finished. The last step of a failback marks the replica a normal replica again, so a replica still in `REPLICATION_STATE.FAILOVER` is the real sign that it stopped part way. I will add a private check that looks up the replica with `getVm(getReplicaVmVid(context))` and treats the failback as done unless the replica is in `FAILOVER`. The cleanup will revert when the run failed or that check says the failback is not done.

For a missing replica I treat the failback as done rather than reverting. Without a replica I cannot say the failback stopped, and reverting on that guess would throw away data the failback may have written correctly. Because `!context.isSuccess()` is tested first, the replica lookup only runs after a successful run. If the lookup throws, the existing catch of `Throwable` deals with it like any other cleanup error. I still need to check what `getVm` does when `getReplicaVmVid` returns null; probably it returns null, which falls into the "done" branch.

I am also moving the revert and remove calls off `SnapshotService` and onto protected helpers in `AbstractReplicaVmAction`. Those helpers issue `REVERT` and `REMOVE` through `hypervisorDiscoveryService.doVmSnapshotAction`, the same path that creates the snapshot. Create, revert and remove then all go through one hypervisor path, and the autowired `SnapshotService` fields can go. `FailbackJobCleanup` and `AbstractRemoveSourceVmTemporarySnapshots` use the service the same way, so they switch to the helpers too. The VMware side needs a `SnapshotServiceIntegration` that maps destroy and revert onto the discovery service's snapshot action. Whether any remaining `SnapshotService` users still depend on it needs a look.

Tests should cover these cases. A successful run whose replica is still in `FAILOVER` reverts, then removes, then clears the snapshot id. A successful run whose replica is in another state only removes. A run whose replica cannot be found only removes. A failed run always reverts before removing, whatever state the replica is in. A context with no snapshot id or no source VM does nothing and succeeds. It is also worth checking that the revert always comes before the removal.